In the ad-posting code, the local variable that holds the server reply in sendPostDataToServer is named after the network call (dataSynchronus) instead of what it holds. Rename it to say what it is, so the success and failure check reads plainly, with no change in behaviour.

In CreateAdActivity.sendPostDataToServer, the string returned by getDataSynchronus is stored in a local called dataSynchronus. That name repeats the misspelled method name and says nothing about the value. The method returns that string as the new product id when it is non-null, non-empty and does not contain "Error". Otherwise it sends an error report with the string plus line info and returns null. Because the name is poor, a reader has to trace back to the call to learn that this is the server reply.

I am renaming the local to response and leaving the condition, the report call and the return values exactly as they are. It is a pure rename. I leave the NetworkManager method name alone, because renaming that would reach other callers. The same method in Post_5_VerificationAndPost gets the same rename so the two stay consistent. No test should see any difference. Null, empty and "Error" replies must still report and return null.